The contacts repository no longer lines up with the shared contact-source contract that it, the local store and the remote source all implement. Several of its overrides use old names: the IM-user lookup, the number lookup, calling, chatting and the avatar load. It also still calls helpers for the profile address, the SMS key and the favorites setting under names that have since moved. The repository should build against the current contract and helpers while behaving exactly as before, so that contacts, favorites, name sync, calls, chats and avatars keep working for each profile.

Today ContactsRepository declares that it implements ContactSource, but its overrides still use the old member names. One is findContactByImUser. Another is getContactByImUser, which confusingly takes a number and forwards to the local store's getContactByImUser. The others are startAudioCall, startConversation and getBigAvatar. The contract now has getContactByImUser for IM users, getContactByNumber for numbers, startCall, startChat and getAvatar. The local data source is being renamed the same way: getSuperBigAvatar becomes getAvatar, getSmallAvatar2 becomes getSmallAvatar, and getContext() becomes a context property. Its saveContactGroupsForced becomes saveContactGroups, which is the name the repository's own cast call already uses.

The two lookups need the most care because the names shift rather than just change. The IM-user method must keep its guard: an empty imUser returns null without touching the local store. It must forward to the local getContactByImUser. The number method must now forward to the local getContactByNumber, not to the IM-user lookup. If I only renamed the outer signatures, a number would be searched as an IM user. The remaining renames are straight delegations to the same source as before. Calls and chats go to localDataSource, and the avatar goes to remoteDataSource with the same arguments.

The helper calls move too. The retrofit base address comes from NetworkManager2.getProfileAddress instead of MessagingClient.getAddress. isSupportFavoriteEnabled and toSmsKey come from AppUtils instead of StringUtils2. Both contact databases are keyed by Profile.getUserAddress instead of Profile.getUniqueProfile. That last one matters most. If the value differs from the old key, existing per-profile databases would not be found, so I still need to confirm it yields the same per-profile value. The comment about opening both databases for the same profile stays true as long as both calls use the same key. The favorites checks keep the non-short-circuiting or, so both checks are still evaluated and only the helper's home changes. The `!!` on toSmsKey in syncNames stays as it is.

In syncNames I widen contactMap's value type from HashMap<String, String> to Map<String, String>. The contract now describes contact details as Result<Map<String, String>>, and a read-only map type is all the sync needs. The HashMap profile maps still fit. I also open localDataSource from private to internal. The repository already reaches through it with casts, and code in the same module, probably tests, needs to reach the local store. I prefer that to adding pass-through methods on the repository for each local-only operation.

Other files move with this: the contract itself, the local and remote sources' overrides, and every caller of the old repository names. That covers screens that start calls or chats, load big avatars, or look contacts up by number. Those callers still need a search. getContactGroup on the local source now returns a nullable group, so any repository code that reads it should be checked for null handling.

A test should check that getContactByImUser with an empty string returns null without touching the local source, and that a non-empty value reaches the local IM-user lookup. It should check that getContactByNumber reaches the local number lookup. It should check that startCall, startChat and getAvatar forward their arguments unchanged to the right source. For syncNames, a contact with SMS, mobile, phone and other numbers should end up under each normalized key with the same profile map.